Several request methods on NetApi take parameters with names that are cryptic or break Java naming style. Examples are veryCode, pwd1/pwd2, num and mId, and capitalized names like OldPassword, NewPhone and FullName. Callers and reviewers cannot tell from a signature what each argument means, or which of two passwords is the confirmation. This invites mixed-up arguments in register, resetPassword, sendAddFriendRequest, confirmFriendRequest, changePassword, changePhone and signUp2School. I want these parameters to have clear, lowerCamelCase names that match what they carry. Method names, parameter order and the request fields sent to the server must not change.

Right now the NetApi request builders each take positional String arguments and copy them into a params map under the server's form field names. The field names are fine and documented in the inline comments, but the Java parameter names are not. register uses veryCode, pwd1 and pwd2. resetPassword uses num, pwd1 and pwd2. sendAddFriendRequest calls the target user id num. confirmFriendRequest calls the caller's own id mId. changePassword capitalizes OldPassword, NewPassword and ConfirmPassword as if they were types. changePhone mixes oldPhone with NewPhone. signUp2School has FullName and a vague number.

The problem is readability and the risk of misuse, not behaviour. With pwd1 and pwd2, only the map keys reveal which one is the confirmation. A field named num gives no hint that sendAddFriendRequest wants a user id rather than a phone number. The capitalized names also make the code look like it refers to classes or constants.

I will rename each parameter to follow the server field it feeds. veryCode becomes verifyCode, pwd1 and pwd2 become password and confirmPassword, and num becomes phoneNumber in resetPassword and targetUserId in sendAddFriendRequest. mId becomes myId and the capitalized names go to lowerCamelCase. In signUp2School, number becomes phoneNumber to match the PhoneNumber field. Inside each method only the references change, so every params.put keeps the same key and gets the same positional argument as before. Method names and parameter order stay as they are. Java binds arguments by position, so no call site needs to change. I considered reordering or bundling arguments into a request object, but that would touch every caller for no gain here.

The one thing to watch is that the names match the map keys they feed. In confirmFriendRequest, myId goes into SourceUserId and friendId into TargetUserId. I keep that pairing, and the new names make it clearer. In resetPassword, code stays last and is already well named. changePhone keeps oldPhone and code unchanged. A rename can silently break nothing at runtime, but if I mistyped a reference where a parameter shares a name with a field or local, it could bind to the wrong variable. These methods only use locals named url and params, so there is no shadowing risk.

Nothing else in the file needs to change, and since the signatures are the same by type and position, callers across the project should still compile. Javadoc or @param references to the old names elsewhere would go stale, and that probably needs a quick search. Reflection callers that read parameter names would be affected, but Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot be affected this way.

For tests, the useful check is that each method still produces the same form map. Given distinct argument strings, register should put them under Code, Password and ConfirmPassword in that order. resetPassword should map phoneNumber, password, confirmPassword and code to PhoneNumber, Password, ConfirmPassword and Code. The other renamed methods follow the same pattern. That confirms the rename kept the argument-to-field binding for every method.